The taxi cancel-notice screen is out of step with the shared screen and presenter APIs that the other taxi activities are moving to. It should build against them again and release its presenter the same way they do when it is destroyed, while still showing the coupon banner.

Right now the activity builds a `TaxiMainCouponData` inside `apply` and assigns it the surrounding `description` as is. It then calls `couponBannerView.showWithDefaults(..., ScreenType.ETC)`, and in `onDestroy` it calls `presenter.destroy()`. The sibling activities are being aligned at the same time. `TaxiGateActivity` and `TaxiUpdateEmailActivity` both now end their presenters with `onDismiss()` in `onDestroy`. This screen probably has to follow that convention. It should not keep a lifecycle call of its own.

I switch the banner to `show` with the same data and the same `ScreenType.ETC`. I also cast `description` to `String`, because the coupon data's field expects that type. The cast fails at runtime if the value is ever null or not a string, so I still need to check where `description` comes from. A test should confirm that the banner appears with the coupon id, number and description. It should also check that destroying the activity calls `onDismiss` on the presenter.